The drawing view carries small bits of noise that add nothing: a temporary copy built only to be added to a list, a local that is returned right away, and an explicit float cast on the eraser radius. The aim is tidier code that reads directly, with identical behaviour.

In HandDrawView, clonePoints builds each RectF copy into a local before adding it to the clone list. getDp stores the result of TypedValue.applyDimension in dpStroke only to return it on the next line. In the ERASE branch, the radius is computed as EXCLUDE_RADIUS cast to float, then divided by eventsScale. None of these forms change what the code does. I plan to inline the copy and the return value and drop the cast. The same kind of redundant casts are being cleaned up together in the other view and cartoon classes.

The one place that needs care is the radius. The division only stays a float division if eventsScale is a float, which it probably is. I need to confirm its declared type before dropping the cast, because integer division would shrink the erase area under zoom. The comment about keeping the erased area the same on screen stays valid. A test could pin this down by checking that the erase radius at a fractional scale matches the value computed before the cleanup.